The library tests check which notes are listed and stored, but they never check that a note's thumbnail shows its ink. They also never check that saved notes are still there after the app process ends and starts again. A blank thumbnail or a store that loses notes or strokes on restart would pass the suite unnoticed. I want the library tests to catch both: a note with strokes should show visibly more ink in its thumbnail than a note without, and a saved note and its strokes should load back intact after a simulated restart.

Today `tapNote` does several things in one place. It finds the note's adapter position, scrolls there, idles the looper, waits for the item's progress view to stop being visible, and clicks the thumbnail. `storedIds` and `stored` each run their own `loadNotes` round trip with the same await logic. `putNote` builds strokes with a colour and width but no blend mode, and it returns as soon as the save callback reports success. Nothing looks at what the thumbnail actually renders, and nothing reopens the store.

For the thumbnail check I need the list item itself, not just a click on it. So I'll split `tapNote` into a `shownItem` that returns the scrolled-in item once its progress has cleared, with `tapNote` clicking through it. A `darkPixels` helper then waits for the `ImageView` to have a drawable and draws it into an ARGB bitmap at its intrinsic size. I draw the drawable rather than casting it to a bitmap drawable because I can't be sure what type it is. The helper counts pixels that are not transparent and whose red, green and blue add up to less than 300. Comparing note a (with strokes) against note c (none), rather than asserting an absolute count, keeps the check independent of background and scaling. The strokes probably need an explicit `BlendMode.BLENDMODE_NORMAL` for the rasterizer to put anything down, so `putNote` sets it. I'll also idle the main looper after the save so the library list hears of the new note before the test moves on.

For the restart I could add a reset hook to production code, but I'd rather leave the app untouched and do it from the test with `ReflectionHelpers`. I follow `CloudSingletons.cloudStorageInstance` to `cloudDB` and then to `localPersistence`, and close that store first, so two handles are never open on the same files. Then I null `RenreriaCloud.instance`, `CloudSingletons.cloudStorageInstance` and `NimbusCloudDatabaseManager.instance`, and call the application's `initializeCloudManager` to start it up again. This is fragile against renames, but a rename fails loudly rather than silently, which is acceptable for a test.

The new test calls `restart()` once before doing anything. The singletons probably outlive a single test while each test gets fresh files, so without that first restart the store could still point at a previous test's files. It then saves a note with two strokes, restarts, and asserts that the stored ids are exactly that note. It also loads the full note and expects two strokes on its first layer. This pins down that stroke data, not just the note row, survives.

I'll fold the two loader readers into a single `storedNotes` and build `storedIds` and `stored` on top of it, since the new test needs the `Note` itself to pass to `loadFullNote`. The imports get tidied along the way.

On edge cases: if a note isn't in the adapter, `shownItem` ends up with position -1 and the view-holder lookup fails. That's fine for a test, because the failure is immediate. The dark-pixel assertion sits in the existing delete test after the three notes are listed, so it reuses notes a and c.